The tracker detail screens (blood sugar, blood pressure, temperature, blood oxygen) crash when opened with an id that no stored reading matches. They also show an empty note section when a reading's note is null. Unmatched ids should close the screen, and missing notes should hide the section.

In bindRecord, findSelectedRecord() only sets selectedRecord when a stored reading's id matches, so an unknown id leaves it null. The next call, selectedRecord.getStatus(), then throws. The note check also hides the note layout and title only for a non-null empty note. A null note falls through to the visible branch and shows an empty section. The comment there even describes this. Opening the screen with no matching record should behave like opening it with a missing extra, so I call finish() and return right after the lookup, before anything dereferences the record. Then a null or empty note both go down the hidden branch.

The sibling detail activities need the same pair of fixes. Blood oxygen's visibility condition is inverted, so it needs its own flip. Tests should cover three cases: an unknown id finishes without throwing, a null note hides layoutTakeNote and tvNoteTitle, and a non-empty note still shows them.